Tapping the Report weather row in the weather settings does nothing useful today. The screen is opened without waiting for a reply, so the main screen never learns the row was tapped. Closing weather settings from that row should open the weather report on the main screen, just as the settings hub's Rate row opens the store page.

Right now openWeather calls plain startActivity for WeatherSettingsActivity, so nothing comes back to MainFragment. The settings hub already works another way. It is started with SETTINGS_REQUEST_CODE, and onActivityResult maps its result codes to actions; for example, 11 invokes win?.eventBus?.reportWeatherAction(). I'll do the same for weather: start it for a result under a new request code, 4, and add a branch in onActivityResult. The weather settings close with result 1 when their Report weather row is tapped. On 1 the branch invokes reportWeatherAction. Any other result, such as backing out, only releases the GL lock. The branch also calls releaseGlLock, which the settings path probably does too; that still needs a look. I keep it separate rather than reusing the settings code's numbering, because the two screens have their own result codes.

The test extends the hub test. It taps the weather menu item, feeds result 1 back for the started intent, and waits until a ReportWeatherDialog shows up among the child fragments.